The player screen's dismiss handler should close the menu and then go back. Dismissal still runs through a content-specific lambda that ties the back action to menu state in its own way. Dismissal should behave like the other combined callbacks, and the node factory should be referenced by its general creator type.

In PlayerScreenContent2 the dismiss slot is remembered through impl.changed(onBack) and impl.nextSlot(). When onBack changes, or the slot is still empty, the slot is rebuilt as ContentLambda(onBack, menuState, 0) and stored with updateValue. I want it built as a CombinedLambda taking null, menuState, onBack and tag 0. That lambda probably looks at its first argument and skips any extra action when it is null, leaving just the menu-state update followed by onBack. I keep the existing keying, since only onBack invalidates the slot. menuState is probably stable.

Separately, ComposeNodeSetters.factory is currently held in a DefaultFactory2 local, and I want that local declared with the general type NodeCreator instead. I still need to check whether ContentLambda is used anywhere else before deciding to remove it. A test should confirm that dismissing closes the menu and calls onBack exactly once, and that the lambda is recreated only when onBack changes.